The hedge-test review screen misbehaves in several ways. On a new review, or after getData fails on the network, pressing back closes the screen at once and throws away what was typed, with no prompt. After a save, tapping later items can crash because the image path list stays short. If two pictures are uploading and the user moves on, a response can be stored on the wrong item. Saving more than once sends duplicate item names, and a full save opens two spinners. Each of these should behave correctly.

Right now `status` is a plain int field, so it starts at 0. Both back handlers, the on-screen back button and the key handler, treat status 0 or 1 as "finish now". When getData never reads a record, because the review is new or Volley reports an error, the value stays 0 and the user's input is dropped silently. I want a starting value that cannot be a real status. Initialising the field to -1 lets it fall through to the existing empty-fields check and confirmation dialog. I still need to check that getData assigns `status` only from a real record, so that -1 really means "nothing read".

The save path trims trailing blank items from `pathList` for the request, and only the back handlers pad it back to eleven. Meanwhile the focus-change chain indexes `pathList` up to 9, so after a save that trimmed it below ten entries, tapping into a later item can go past the end. I considered making every listener bounds-check, but the cleaner rule is that the lists are eleven long whenever the user can touch the screen. I'll add a small helper that pads `contentList`, `pathList` and `grandList` together, using `pathList`'s size as the reference as the back handlers already do, and call it right after `submit()`. I'll also call it in the early return where a blank item triggers `AlertDialog()`, because that return leaves the lists trimmed too. Padding after `submit()` is fine because the request has already been built from the trimmed lists. The success callback checks `pathList.size() == 11 && type.equals("commit")`, so for a save the padded size doesn't matter. Its comment about the lists should then say they end up padded.

`imageTag` is read when the upload response arrives, so if the user picks a picture for another item while an upload is in flight, the path lands on whichever item was chosen last. Rewriting the shared `callBack` to take an index would touch more code than I want, so `uploadImg` will capture `imageTag` in a final local and pass a wrapping `RequestCallBack`. On success the wrapper sets `imageTag` to the captured value, delegates, and then restores the current value. Failure just delegates. This is all on the main thread, so the swap isn't interleaved. The field's comment should say the value is read when the upload starts.

In `submit()`, `nameList` is appended to on every call and never cleared, so a second save or a commit after a save sends stale names ahead of the new ones. Clearing it at the start fixes that. The size-11 branch also calls `showProgressDialog()` unconditionally, but a save has already called `showProgressDialogSave()`. That leaves two dialogs, and `progressDialog` holds only one of them when the response dismisses it. Guarding that call with `type.equals("commit")` keeps one spinner per action.

Other comments need updating so they stop describing the old behaviour: the `pathList` field doc, the item-11 focus listener, the back handlers' status checks, and the Volley error handler, which should say the defaults are kept rather than that status stays 0.

For tests, I want to pin down several cases. Back on a fresh review with input typed should show the prompt. Saving with trailing blanks and then focusing item 11 should not crash. Two uploads whose responses return out of order should each fill their own slot. Two saves in a row should send the same number of names, with no duplicates. A full save should open a single spinner that is dismissed on response.